The attribution survey screen's title is rendered with a string-resource-specific highlighted H3 variant, while the rest of the design system is moving to a single highlighted H3 text composable. The screen should use that shared header so header text handling stays consistent and the separate resource-only variant can be retired.

Right now the composable singleton that draws the attribution survey title calls H3HighlightedTextRes with id set to R.string.attribution_survey_title. It applies asymmetric padding built from TandemTheme.grid: units(2) on three sides and fractionalUnits(3.5f) on the fourth. The need is consolidation. H3HighlightedText is meant to be the one highlighted H3 entry point, and it probably accepts a string resource id directly. That makes the Res-suffixed variant redundant here.

I'll swap both the import and the call site, and keep the same id argument and the exact padding so the layout doesn't shift. The alternative would be to resolve the string with stringResource and pass plain text. That adds noise for no gain if the shared composable already takes an id, though I still need to confirm it has an `id` parameter. Other call sites of H3HighlightedTextRes elsewhere probably need the same migration before the old variant can go. A screenshot test of this screen should show the title text, highlight style and padding unchanged.